The API client has the booking server's address written out by hand in each request it builds: server time, login, the GET and POST requests, and the authenticated requests that take a language. So the app can only talk to the production server. We need to point it at another server, such as a local test server or a staging copy, without editing and rebuilding the client. The fenvirio.api.base system property should choose the server. When the property is not set, every request and the logged request line must stay exactly as they are now.

Right now each request method in ApiClient glues the same literal base onto the endpoint. fetchServerTime does it for centros.php, and so do the login URL, postJson, the two token-based GET builders and the hashed-auth request that may add idioma. One GET builder also concatenates a base that ends in a double slash, so its URLs come out with "//" before the endpoint. The token-masked line passed to AppUtils.logInfo repeats the literal too. Nothing can redirect these requests, so tests and staging runs always hit production.

I'll put the base behind one package-visible static lookup that reads the fenvirio.api.base system property and falls back to the current literal. Every URL and the log line will call it. I could use a static final constant instead, but that would be read once at class load. Tests and tooling would then have to set the property before ApiClient is first touched. Reading it on each call costs almost nothing next to a network request, and a test can set or clear it at any moment. I also don't want to pass the base as a parameter, because callers such as CenterApi call ApiClient.getJsonResponse directly, and threading a base through all of them spreads the change for no gain.

I have to keep today's URLs byte-for-byte. The double-slash builder will become the base plus an explicit "/" plus the endpoint, which keeps "//" with the default. I'll leave fixing that for another time. The override isn't normalised. Someone who sets it without a trailing slash gets the endpoint run straight onto the host, so the comment should say what the value is for, and users need to include the slash. The masked log line has to use the same base as the real request, or the logs will lie about which server was called.

A test should check that with the property cleared, the built URLs and the logged line still start with the current production base, including the "//" case. With the property set, every request should start with the override, and the token must still be masked in the log. The test should clear the property afterwards so other tests aren't affected.